The accessor that returns a language group's list of voices is named `getAchors`. This is a misspelling of "anchors", the word the rest of the code uses for voices, as in `AnchorFragment` and `AnchorDetailActivity`. The typo spreads to every caller: the expandable voice list adapter, the anchor and language-choose screens, and the voice manager. It makes the code harder to read and harder to search. The accessor should be spelled correctly everywhere it is declared and used, and behaviour should not change.

The adapter reaches each group's voices through `getAchors()` in five places. `getVoicePerson` uses it, and so do `getChildView` for the row's `VoicePerson`, `getChildrenCount` for the size, and `getGroupView`, which reads voice 0 for the group's language name and flag icon. Other callers use the same misspelled method: `AnchorFragment` builds its detail intent with it, `LanguageChooseActivity` returns the chosen name with it, and `VoicePersonManage` fills `mAmzBasicArray` with it. The only problem is the name. Nothing is broken at run time.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same thing, and callers would keep reaching for the typo. Every call site is in the project, so the compiler will flag any caller I miss. The declaration probably lives in `LanguageItems`, and it has to be renamed in the same change. I should also search for other users, and check whether any serialization, JSON mapping or reflection depends on the method or field name, because a rename could silently change a key there.

Behaviour stays exactly the same. `getGroupView` still assumes every group has at least one voice, as its comment says, so an empty group would still fail on `get(0)`. The rename leaves that untouched. No new test is needed beyond a clean build. A quick check that the voice list, the child counts and the group headers still show the same content would confirm nothing else moved.